The filter adapter's static field named `position` is misleading. It holds the set of tag indexes the user has selected in a group, but in the same class it sits beside `groupPosition`, the public `setPosition()` method and the model's `setPosition(...)` setter. Readers easily take it for a single index or confuse it with those members. Please give the field a name that says it is a set of selected indexes. Nothing else should change: the industry and location strings, the saved position models and the clearing behaviour must stay exactly as they are.

The adapter keeps a static `Set<Integer> position`. The `onSelected` callback assigns the tag view's selection set to it and checks it for null. It is then passed into `SearchPositionModel` objects through `setPosition(...)`. `getIndustry` and `getLocation` walk it with `toArray()` to build comma-terminated strings from `child_list`, and `setPosition()` resets it to null. The problem is the name. A singular `position` next to `groupPosition`, the model's `setPosition(position)` call and the adapter's own `setPosition()` method reads as if it were one index, or as if it belonged to those methods. It is neither: it is a set of child indexes within one group.

I want a plural, descriptive name, so I'll use `selectedPositions`. I'll leave the public `setPosition()` method name alone. Renaming it would touch its callers elsewhere, and that is a separate decision that still needs a look. The model's `setPosition` setter also keeps its name. The field is private, so the rename stays inside this class, but I'll still search the project to be sure nothing reaches it by name.

Every use has to change together: the assignment and null check in `onSelected`, the three places it is passed to a model, the size checks and `toArray()` lookups in `getIndustry` and `getLocation`, and the reset in `setPosition()`. The existing comments already describe the field as a selection set, so they still fit. Everything else stays as it is. The field stays static and shared across instances, the null guard stays where it is, and the strings keep their trailing comma and follow the set's iteration order.

Since nothing should behave differently, a test should confirm that. Selecting indexes 0 and 2 in a group whose children are "A", "B" and "C" should still give "A,C," for industry or location, depending on the group. The value returned by `getIndustryInfo` should match the current result for the same input, and the saved position models should be built the same way. After `setPosition()` is called, industry and location should both read as empty.